In the JRun 3.1 migration code, the helper that expands group names into their member users collects its result in a variable called `roles`, even though it holds user names. That misleads anyone reading the role and user migration logic. Rename it so it reflects its contents.

`replaceGroups` walks a list where each entry is either a user name or a group name. For each entry it looks the name up in `oldGroups`. If the name is a group, it adds all of that group's members. Otherwise it adds the entry itself. The accumulator is named `roles`, but everything it holds is a user name: the plain entries are users, and the groups are flattened into their members. In a migration that probably also handles real roles, that name invites confusion. I'll rename the local to `usernames` everywhere it appears in the method.

This is a pure rename with no behavioural change. The `list.size()*2` capacity hint, the lookup, the flattening and the returned list all stay the same. Because the variable is local, nothing else in the file or its callers needs to change. Existing tests, if any cover this method, should still pass unchanged. A useful check would confirm that a mixed list comes back with each group replaced by its members, in order, and each plain user kept as is.